The answer list adapter loads user avatars through calls with unreadable short names such as b_2.F, s, M0, x0, x and p1 instead of Glide's normal API. This makes the avatar code hard to read, review and maintain. I want it to use Glide's standard calls with the same behaviour: a circle crop, a placeholder while loading and on error, and a placeholder-only avatar when there is no URL or no user.

In SquareAnswerAdapter's bind path there are three avatar branches. When the user has a non-empty headimgurl, the code loads the URL with a circular transform and uses placeholderResId both as the loading placeholder and as the error image, then puts it into avatarView. When headimgurl is empty, or there is no user and the nickname falls back to item.displayUserName, it loads placeholderResId itself with the same circular transform. All of this goes through b_2 and p_2, whose names are unclear. From how they are used, they probably map to Glide.with, load, transform, placeholder, error, into and CircleCrop. Other files in the same effort move to the real library APIs, for example the picker dialog's OptionsPickerBuilder, so I do the same here. I write it as a straight Glide.with(itemView.context) chain, not a helper or a RequestOptions object like MineFragment uses, because this keeps each branch's behaviour obvious and easy to compare.

The imports need to change to Glide and CircleCrop. The empty-URL branch stays distinct: it loads the resource and never passes an error or placeholder. A test should check that a URL avatar gets the circle crop with the placeholder on error, and that a null user or empty headimgurl shows the circular placeholder.